The per-member field in ItemStore that holds each character's current magic points is named currentLimits. The name does not say what the value means. In the battle status panel, the skill cost check, MP-restoring skills, consumable previews, the inn-style full restore, and save and load, the value is plainly the spendable MP shown next to Strings.labels[22]. The field should be renamed so its name matches its role everywhere it is used, with no change to gameplay or save format.

In BattleScene, currentLimits[m] serves four purposes. It is the left number of the "current/max" readout drawn under Strings.labels[22]. It is compared against GameData.skillTable[...][1] to decide whether a slot's skill can be used. It has row[1] subtracted from it when the skill fires. When the skill's source is 28 rather than 25, it is also the pool that restores are applied to, paired with baseLimits as the cap, just as hp pairs with maxHp for source 25. All of this is MP behaviour. The name currentLimits hides it and sits oddly beside hp, which is why I want it changed.

I am renaming the field to mp and leaving its type, size and initialisation order alone. That keeps every read and write identical. I am also leaving baseLimits as it is. Renaming it too would widen the change, and its initialisation from BattleFormulas.calcAttack deserves its own look before I choose a name. The rename has to reach every reference, or the build fails. That means the ItemStore declaration, allocation, nulling and level-up reset. It also means the MP gain cases in BattleFormulas.applyConsumable, the MarketScreen preview text, the full restore and save writer in GameScreen, and the loader in GameCanvas.

Because the save writer and reader touch the array at the same offsets, in the same interleaved hp/mp order, existing saves still load unchanged. Nothing should need a new test beyond confirming the project compiles. A quick check should also confirm three things: the battle panel still shows the same MP numbers, a skill costing more than the remaining value is still refused, and a save/load round trip keeps each member's MP.